Recreating the current activity after a theme, night-mode, dynamic-colour or other setting change goes through several different helpers spread across the codebase, some with unclear names. We want every such restart to use the standard AndroidX recreate behaviour, so that settings screens, the now-playing screen and playlists all reload the same predictable way on every supported Android version, and there is a single behaviour to maintain.

Today the interface settings listener calls ActivityHelper.recreate on the settings activity after setting the night mode, and its case 3 and default branches call the same helper. Elsewhere the same job goes through an activities.ActivityHelper, an ActivityRecreator with recreate or restart, and an unclear F.e_2.f call. These all probably wrap the same platform recreate logic, but keeping several copies means behaviour can drift. AndroidX already provides ActivityCompat.recreate, which handles older API levels, so I call it directly rather than picking one in-house helper and pointing everything at it. In this listener I swap the import and the three calls, and I keep the branch logic and the night-mode handling exactly as they are.

The other call sites need the same swap: PlaylistActivity's shouldRefresh path, ThemedActivity, NowPlayingActivity's dynamic-colour check, dispatchResultOk, the action dispatcher and the colour dialog listener. Once nothing calls the old helpers, they can probably be removed, though that still needs a check. A test should confirm that changing the night mode through the preference recreates the host activity with the new mode applied, and that cases 3 and default still return true and recreate.